The APK download service breaks when the server does not report the file's size, for example with chunked responses. Creating the placeholder file and updating progress both assume the length is known. Downloads of unknown size should finish normally instead of failing or crashing.

Right now the service opens a RandomAccessFile in "rwd" mode and calls setLength(totalLength) unconditionally. When the content length is unknown, totalLength is probably -1, and setLength with a negative value throws, so the download never reaches START_DOWNLOAD. Later, the read loop divides current * maxProgress by totalLength whenever more than 100 ms have passed since the last notification update. With a length of 0 that is an integer division by zero, and with a negative length it produces a nonsensical progress value. I'll only preallocate the file when totalLength >= 0, and only compute progress when totalLength > 0.

I'm keeping both guards inside the existing code instead of aborting early. An unknown length is still a valid download. We just can't show a percentage for it. I'd rather not invent a fake total or switch to an indeterminate notification here, because that is a larger UI change. A zero length still skips progress but keeps allocation. The completion path and any resume logic that relies on the file length probably still need a look. A test should serve a response without Content-Length and check that the file downloads completely without an exception.